The shared UI components use mismatched parameter names for the same idea. Button text is passed as `buttonText` in one place and `text` in another, and text styles go in as `textStyle` in some calls and `style` in others. The sign-up terms screen has to match the unified naming the components now use, with `label` for button text and `style` for text style. Without that it won't compile against them, and the API stays confusing.

The terms screen calls Button2 for "DISAGREE" with `buttonText` and `textStyle = typography.button1`. It calls Button1 for "AGREE" with `buttonText`. Elsewhere the callers are moving Button1 and Button2 to `label` and the style argument to `style`, and LoginOptionsScreen already passes `style` to Button2. So this screen's call sites have to follow the same names. Both buttons keep `Modifier.weight(1f)` with the small spacer between them, so the layout doesn't change. This is only a rename of arguments. Any other screen that still passes `buttonText`, `text` or `textStyle` to these buttons will stop compiling, so it needs checking too.

I could keep the old names as deprecated aliases on the components. But named arguments with two spellings for one value would keep the confusion going, so I'll change every caller instead. Behaviour stays the same. A build is the main check, plus perhaps a screenshot test showing both labels and the button1 style on DISAGREE.